Compose helpers for the "nothing remembered yet" marker and for column and box measure policies are reached through several scattered holders. This file uses ComposerDefaults, ColumnLayouts and BoxLayouts, while other screens use ComposerCompanion, ComposerEmpty and similar. The marker read must resolve to the single sentinel that rememberedValue() returns. Otherwise the reference comparisons in this lambda could miss an empty slot. All call sites should use one canonical source for the sentinel and one holder for measure policies, with layout and remember behaviour unchanged.

In this lambda, `empty` is taken from `ComposerDefaults.empty`. The comment says it is compared by reference against `rememberedValue()` results in cases 24 and 27, and `equals()` is never involved. That makes where the value comes from the whole point. If this field is not the exact object the composer hands back for an unfilled slot, those branches never see the slot as empty. Reading it from `Composer.Companion.getEmpty()` takes it from the composer API itself, so identity is guaranteed rather than assumed. The rest of the project is moving the same way: other screens now use `Composer.Companion.getEmpty()` in place of `ComposerCompanion.empty` and `ComposerEmpty.value`, so this file should match.

The layout side works the same way. The Column node currently gets its policy from `ColumnLayouts.columnMeasurePolicy`, and the fixed-width header Box gets its policy from `BoxLayouts.boxMeasurePolicy`. Other screens are moving these calls to a single `MeasurePolicies` holder. I keep the arguments exactly as they are: `Arrangements.columnArrangement`, `Alignments.columnHorizontal`, the composer, and 0 for the column; `Alignments.boxAlignment` and `false` for the box. That way measurement does not change. The header modifier chain (a background wrapped by width 120.0F) stays as it is.

I only redirect the references and do not restructure the lambda, so the remember logic and node emission stay the same. I still need to check that `MeasurePolicies` exposes both methods with the same signatures. I also need to check that any remaining users of the old holders in files I am not editing still compile. A test should compose this content and confirm two things. First, cases 24 and 27 build and store their values on first composition and reuse them on recomposition. Second, the header still measures 120 dp wide above the list.